The day-of-event widgets feed cannot show an image card. The feed also lacks Spotify previews and Snapchat sticker sharing. The shared content model needs two things. It needs an image item that has a url, screen-reader text and a tap action. It also needs a colour on action metadata, so buttons can be tinted.

Today GenericContent.Item has generic items and ItemAction, a button with a label or rawValue and an Action. Each Action carries a Meta with only a path and a url. The new image card widget needs a logo. That logo is an image with a url, accessibility text and an optional tap action, and nothing in the model can carry it. The card's buttons also have to be tinted. The button binder reads action.meta.color, so Meta needs a nullable color string.

I'm adding ItemImage as a Parcelize subclass of Item. Its nested Value holds url and accessibility_text, and it reuses ItemAction.Action for the tap rather than defining a second action type. Every field defaults to null, so partial JSON still parses. color is also nullable, and the binder tints only when the colour parses. That binder also has to read it.action and fall back from label to rawValue. I should check whether the Item deserializer maps a type to ItemImage; that probably needs its own change. Tests should pin down three things: parsing of an image item, parsing of meta.color, and a missing colour leaving the button untinted.